The raids feed refresh test only proves that refreshed entries end up sorted by id if the feed already returns them in that order. It serves r1 before r2, so a refresh that just kept the feed's order would pass too. The test should serve the raids out of order, so it fails unless the refreshed list really comes out in id order, and it should say so plainly.

Right now eventFeedRefreshesARaidsList serves a raids.json array with r1 first and r2 second. It then collects the spawnId of each entry in service.allSpawns and asserts the list equals "raids:r1", "raids:r2". Because the input is already in that order, the assertion cannot tell id ordering apart from simple insertion order. A regression that dropped the sort would slip through. I'll swap the two JSON objects so r2, the level 6 entry with pokemon_id 384 and no name or city, is served first. r1 keeps its name "Gym" and city "Town" and moves second. The expected list stays r1 then r2. That turns the existing assertion into a real check of ordering. I'll add a short comment saying refreshed entries are kept in id order, so the intent of the assertion is clear to readers.

I'm keeping the other expectations as they are: the authorization for the raids URL on the pgtools assets host is recorded, and none for the elsewhere host. The "raids:old" known spawn is still passed in. Whether the service sorts by spawnId or by raw id is worth a quick look in the service code, but with these ids both give the same order. The related cast cleanup in OverlayWindowsTest is separate and does not touch this test.